When a sync pull brings in the browse source chosen on another install, it is written to the settings store. The running source repository keeps showing the old browse source until the app restarts. The pulled choice should take effect in the live browse state right away.

Today `CloudSource` applies a SETTING change through `kvSettings.apply`, and that only updates the kv table. The `FlowSource` that `AppContainer` hands to `SyncEngine` can delete a provider or reset a guide, but nothing tells the running state that a setting underneath it has changed. The sources repository probably holds `browseState` in memory and reads it only at load time, so a pulled "browse.source" stays stale. I give `FlowSource` a third callback, defaulting to a no-op, and call it with the key only when `apply` returns true. In `AppContainer` I filter on "browse.source" and call `loadBrowseSource()`.

I keep the per-key routing in the container, not inside the sync layer, so sync stays ignorant of app state. Any other kv keys held in memory will need their own branch later. Existing constructors keep working because the new parameter has a default. The two-device test should put "*" into the kv table on one install, sync both installs, and assert that the other install's `browseState.value` becomes "*".